Notification rows can fail to render on devices set to certain languages, such as Turkish. There, a notification type containing the letter "i" is upper-cased to a different character and no longer matches its enum constant. Type lookup should behave the same in every locale.

Right now the adapter takes item.getType(), upper-cases it with the no-argument toUpperCase(), and passes the result to NotificationItem.NotificationType.valueOf. That call uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". For any type name containing an "i", valueOf then gets a string that matches no constant and throws IllegalArgumentException, as the comment above it warns. The bug is locale-dependent and easy to miss when testing on English devices.

The fix is to pass Locale.ROOT to toUpperCase. The enum names are ASCII identifiers, so a locale-neutral mapping is what the code means. This also means importing java.util.Locale. I could change the data source to send upper-case types, but that goes beyond this adapter. Genuinely unknown types still throw as before, and that behaviour is out of scope here. A test should set the default locale to Turkish and check that a lowercase type with an "i" resolves to the right constant.